The enum value serializers in app.config3, such as GigaEnumSerializer and its siblings for SourceStatus, ContentGeneratingStatus, GigaDataType, NeuroCommandType and ServiceFeature, depend on opaque helpers named lu.w1_2 and lu.o1_2 for their string serializer and descriptor. They also implement the raw KSerializer type. That makes them hard to read, and they are tied to names nobody understands. They should use the standard kotlinx string serializer and descriptor, declare their type parameter, and carry comments that name the comparison actually used. Encoding and decoding behaviour must not change.

Today GigaEnumSerializer decodes a value through lu.w1_2.a and casts the result to String. It scans GigaDataStatus.values() in declaration order and stops at the first constant whose value Intrinsics.areEqual matches. Serializing writes the constant's value string back through lu.w1_2.a. The public descriptor field has the unclear type lu.o1_2 and is set to lu.w1_2.b. Since both fields are used as a string serializer and its descriptor, I plan to swap them for StringSerializer.INSTANCE and StringSerializer.INSTANCE.getDescriptor(). I will type the field as SerialDescriptor, which is already imported.

I will declare the class as KSerializer<Object> and not as KSerializer<GigaDataStatus>. A narrower type would change the deserialize and serialize signatures, and whatever registers these serializers would probably need a look. Using Object keeps the casts and overrides exactly as they are and still removes the raw type. The comment in the scan loop mentions oq.i_2.w, but the code calls Intrinsics.areEqual, so I will correct the comment to match. The cast to String, the ClassCastException note and the UNKNOWN_DEFAULT_OPEN_API fallback all stay unchanged.

The same edit applies to every sibling serializer in the package, and possibly to others that still reference lu.w1_2. After that I need to check whether lu.w1_2 and lu.o1_2 have any remaining users. A test should round-trip each GigaDataStatus constant through its value string. It should also confirm that an unrecognised string decodes to UNKNOWN_DEFAULT_OPEN_API, and that the descriptor equals the standard string descriptor.